Crafting a raw pizza currently drops two empty buckets into the world as item entities at the player's position, on top of whatever the crafting grid already hands back for the milk buckets. It should behave like vanilla cake instead: when the pizza is taken out of the grid, each milk bucket used leaves one empty bucket in its own slot, and no extra buckets appear in the world. This matters because the current behaviour probably hands out more buckets than were put in, and the dropped items land at the player's feet instead of going back into the grid.

Today the raw pizza item's crafted callback in mcreator_rawPizza works out integer coordinates from the player's interpolated position, raised to eye height. It then spawns two EntityItem stacks of one empty bucket each, with a 10-tick pickup delay, guarded by !world.field_72995_K so only the server spawns them. The existing test pins exactly this: two entities in the world, each an empty bucket at 10, 65, -3, and none on a client world.

The cause is that the mod returns the buckets by hand. Milk buckets probably already carry an empty bucket as their container item, so the crafting logic likely leaves an empty bucket in each milk slot by itself. Spawning two more on top of that would give four buckets for two. I could keep the spawning and try to clear the grid, but that fights the normal mechanism and still drops items in the world. The cleaner fix is to delete both spawn blocks and let the grid do what it does for cake. The unused EntityItem import goes with them. The coordinate variables in that method still need a look, since nothing may read them afterwards. The duplicate Looting enchantment call in mcreator_opSwordsDiamond is a separate small cleanup that travels along.

The test has to change shape, because the outcome now shows up in the grid rather than in the world. I'll split the existing craft helper so that a grid helper builds the nine-slot array and craft just wraps GameRegistry.craft around it. That way a test can keep a reference to the array and inspect it after the result is taken. Taking the result needs to go through something that applies container-item remainders to the grid with a world and player in hand, which I'll call as GameRegistry.take. How that helper behaves still needs checking against the real crafting slot logic.

The new test builds the "sesmwmses" grid, so the milk buckets sit at slots 3 and 5. It asserts that taking the result gives one raw pizza, that slots 3 and 5 each hold exactly one empty bucket, and that the world's entity list stays empty. The last check is what proves the manual spawning is gone. The client-world check is no longer needed because nothing is spawned on either side.